The main midlet class has a lot of noise that makes it harder to read and maintain, though it behaves correctly. Spawner sizes are picked through duplicated switch arms and an if/else whose two branches are identical. Store names and resource paths are built with hand-written StringBuffer chains. There are throwaway local aliases, a redundant catch clause and import, and a one-iteration loop around a player state check. Media player states appear as bare numbers with comments explaining them. The class should be cleaned up so it reads plainly, with no change in behaviour.

This is a readability pass over the main class, and nothing should change at runtime. The same kind of cleanup is going into the vehicle, navigator, input, level and vector classes, so I want this class to follow the same style. The rule for every edit is that it must be semantically identical.

The spawner loop is the clearest case. Cases 0, 1, 2 and 4 each set size to 4, in three separate arms, and case 3 sets 10. Then an if on i == 3 picks between two branches that both construct new Spawner(size). I can fold 0, 1, 2 and 4 into one fall-through group, keep case 3 at 10, and make a single Spawner call. The switch has no default, so any other i keeps whatever size held before the switch. I must not add a default, because that would change this.

String construction is mechanical work. The "gi" prefix in openReadStore, openWriteStore, deleteStore and hasSave, the "/" + name + ".lvl" level path, and the ".wav" sound path all become ordinary concatenation. The compiler produces equivalent code for these. There is one edge case. The old code passed a possibly-null name through StringBuffer.append, which writes "null", and plain concatenation does the same. In hasSave, RecordStoreNotFoundException is a subclass of RecordStoreException, and both handlers are empty, so the first catch adds nothing. I can drop it and its import. The playerInput local near the end of loading only aliases this.input, so I can call this.input.press directly. In the level-building code, the temporary `created` Sprite is just node under another name, so I can assign node directly and set the 0x20 flag on it. I still need to check that node's declared type exposes flags. It probably is a Sprite or a subclass that does, but that needs a look.

The sound code needs the most care. Right now a for loop from index while i == index runs exactly once to read getState, and the result is compared with 400. I can replace this with a direct comparison against Player.STARTED. The literals 0 and 300 become Player.CLOSED and Player.PREFETCHED. These constants come from javax.microedition.media.Player, and I need to confirm that import is already present. The comments currently spell out the numbers, so I will reword them so they don't restate what the constant names already say.

One thing I am deliberately leaving alone is the null check on players[index] inside the later try. It can never be true after the early return, but removing it is outside what I am doing here, so I leave it alone.

There isn't much to test in unit terms, so a regression check matters more. Loading should still create five spawners with sizes 4, 4, 4, 10, 4. Saves should still open and delete under names prefixed with "gi", and hasSave should return false when a store is missing. Levels and sounds should load from the same paths. A sound that is already playing should not restart, and a closed player should still be rebuilt. The first-run path should still press 40 and the normal path should press 0 with gameActive set.